Converting a stored scouting trip into the domain ScoutingTrip is broken: inside the toScoutingTrip getter, the trip's field isn't reached correctly, and the scout is passed under a parameter name ScoutingTrip doesn't use. The mapping should compile and carry the trip's field, field id and scout through correctly.

The toScoutingTrip getter in ScoutingTripRepo refers to the class's `field` property by its bare name in two places: when it overrides the crop's fieldId and when it maps the field with toField. Inside a property accessor, Kotlin reads `field` as the accessor's backing field, not the class member. A computed getter has no backing field, so these references are invalid and do not reach the trip's field. Qualifying both as `this.field` removes the ambiguity. Renaming the property would also work but touches every user of the class. The call also passes `user = scoutUser`, but ScoutingTrip names that parameter `scout`, so it becomes `scout = scoutUser`.

`this.field.toField` only resolves if the field type exposes toField as a property. FieldDto is also moving from getToField() to a `toField` getter; whether `this.field` is a FieldDto still needs checking. A test should map a repo whose crop carries a different fieldId, then check that the crop ends up with the trip's field id and that the scout comes through.